SilentPrintPdfFromWebBrowser, AbstractWebDocConverter and AbstractViewerForBrowser each carry the same copy of the code that builds the web document and its print context. The copies can drift apart, and every new subclass has to paste them in again. The shared default should live in one place.

Right now WebDocAttributeParser declares createWebDoc and createWebContext as abstract. Each subclass gives the same body: createWebDoc returns a new WebDoc, and createWebContext returns a WebPrintContextImpl built from getContext(), the passed reader and null. Three identical copies means any change to how the context is built has to be made three times. I plan to make both methods concrete in WebDocAttributeParser with exactly that body. Then I drop the overrides from this class and from the converter and viewer bases, along with the imports they no longer need (DefaultCommonAttributeReader, WebDoc, WebPrintContextImpl).

I'm not adding a helper or a separate base class for this, because the parser already owns the factory hooks. Keeping them protected still lets a subclass override them. Other subclasses of WebDocAttributeParser probably override these methods too, so I should check for them. Any with different bodies must keep their overrides. A test should check that this class's init still gets a WebPrintContextImpl wrapping a WebDoc.